The search screen's `state` flow, like several other view-model state flows, starts from an unclearly named shared singleton, `AppDispatchers.INSTANCE`, instead of an obvious empty list. Readers can't tell what the initial value is. Every such flow should plainly start from an empty list.

Right now `SearchViewModel` seeds its `state` MutableStateFlow with `AppDispatchers.INSTANCE` from the `yh` package. Other view models seed theirs with `p_2.d` or `AppDispatchers.DEFAULT`. These are probably all the same empty-list singleton, but the names don't say so. A reader of `stateFlow` has to chase an unclear symbol to learn the starting value. I want the standard Kotlin `CollectionsKt.emptyList()` here. It states the intent directly and removes the dependency on `yh` from this file. I'll swap the import accordingly.

The same pattern recurs in many files, so I'll change them together. That covers the devices, terms, counter, top-up, home, invite, pre-payment and manual-address view models, plus `ignoredIds` in `StateView`, so nothing still points at the old singletons. Whether anything compares by identity against those objects still needs a look. A test should check that the initial `stateFlow` value is an empty list before loading emits.